In the medicine-apply list, the given-medicine list and the child temperature record list, the field that controls scroll-to-load paging is named `isLoading`. That name suggests a request is in flight. In fact the field means more pages may still exist: a full reload turns it on, and an empty or failed page turns it off. Comments already have to explain this, which shows the name misleads readers and invites wrong fixes. Rename the flag so its name says what it means, update the comments that refer to it, and leave paging behavior unchanged.

In these activities a public boolean, `isLoading`, gates pagination. The scroll listener checks it when the list is idle and the last visible position is `getCount() - 1`. If it is true, the listener shows `pullUpfooterView` with `upLoading` visible and `finish_load` hidden, and then starts the more-task. The full-reload task's `onPreExecute` sets it true and resets `page` to 1. The more-task sets it true again after a non-empty page. It sets it false on an empty page, on a non-success result and on a failed request, and those paths show the finished footer. Nothing ever sets it true at request start and false at request end, so it never tracks an in-flight request. It really means "more pages may exist." The comments in MedicineApplyListActivity and GivenMedicineActivity already apologize for the name.

The clear fix is a pure rename to `canLoadMore` in all three activities, plus rewording the comments that mention the old name or excuse it. I considered a different option the code hints at: keep `isLoading` but give it real in-flight semantics, and add a separate has-more flag. That would change behavior. For example, it might block a duplicate more-task while one is running, and I don't want to mix such a change into a naming fix. If that guard is needed, it should be its own change. Keeping every assignment and condition identical means the value is set at exactly the same points as before.

The risk is anything outside these activities that reads the old name. The field is public, so other classes could touch it. I still need to search the project for `isLoading` on these activity types (adapters, fragments, layouts with data binding) before finalizing. Other activities may use the same pattern with an `isLoading` field. I am limiting this change to these three, so those others stay as they are.

For tests, behavior should stay pinned. After a full reload the flag is true and `page` is 1. A non-empty more-page keeps it true and hides the footer. An empty page, a non-success response or a failed request sets it false and shows `finish_load`. Once it is false, reaching the bottom does not start another more-task, and a later full reload turns paging back on.